View ids across the app are referenced through `R.ViewIds.…`, a nested class that standard Android resource generation does not produce under that name. Bindings, ButterKnife annotations and `findViewById` calls need to use the standard `R.id` references so the project compiles and views resolve correctly.

In this binding, `bind` looks up `market_refreshLayout`, `market_rv_condition_list` and `view_order_filter` under `R.ViewIds`. Android's generated R class puts view ids under the nested class `id`, so these references probably do not resolve against it. The same pattern runs through other view bindings, data-binding `viewIdIndex`/`viewIdMap`/`sViewsWithIds` tables, `@BindView` fields and `findViewById` calls. I could add some alias class named `ViewIds`, but that would be a nonstandard layer over generated code. It is simpler to point everything at `R.id`, the namespace the generated code and libraries already expect. `@OnClick` in one activity already uses `R2.id`, so that usage stays as it is.

The id names themselves do not change. Only the qualifier changes, so the `missingId` break logic and the slot indices keep their meaning. Because this is a mechanical rename across many files, I still need to search the whole project for any leftover `R.ViewIds` references. A build is the main check. A test that inflates each layout and calls `bind` would confirm that no lookup returns null.